The fields on the snakes-and-ladders player token have names that do not match what they hold. The token's board square is called pieceId, the last-two-rolls history is called cellPos, the "has finished" flag is called selected, and the finishing position is called pathIndex. Reading the dice-roll logic means mentally translating every access, and the comments have to explain what each name really means. These fields should carry names that say what they hold, and every place that reads or writes them should use those names. Game behaviour must not change.

In the dice-roll runnable the current player's cellPos array is what the triple-six rule reads. If both entries are 6 and the new roll is 6, the roll is redrawn as nextInt(5)+1. The array is then shifted so it keeps the two most recent rolls, oldest first. After that, pieceId decides whether resolveSingle runs (only when it is non-negative) and whether the move is made (only when pieceId plus the dice value is under 100). So cellPos is really a roll history and pieceId is really the board square. The comments already admit this. That is the whole problem: the names mislead, and nothing is broken in the logic.

I'll rename the fields on PlayerToken: pieceId becomes square, cellPos becomes lastRolls, selected becomes finished, and pathIndex becomes rank. I'll update the Javadoc so -1 reads "not on the board yet" and "not finished yet". I could keep the old fields and add descriptive accessors, but that leaves two names for one thing, so renaming at the source is cleaner. In this runnable the edit is mechanical: same conditions, same < 100 bound, same shift order. Only the identifiers and the comment text change.

Other code also needs updating. DiceGameScreen's stacking check reads selected and pieceId. The other game's DiceRollAction uses its own token fields, slotIndex and inHome, which I'll rename to lastRolls and active for consistency. The rules tests touch every one of these fields. Some screen fields with unclear names, such as roundState and pendingX/Y, probably deserve clearer names too, but I need to check how they are used first. The existing tests should pin down that behaviour is unchanged. With lastRolls preset to {6, 6} and a forced 6, the roll becomes 5 and lastRolls ends as {6, 5}. The token on 95 stays there and the turn passes. The finish rank and finished flag should also come out as before.